When a track selector is built for the timeshift player, its tunneling switch follows the wrong player setting, so tunneling turns on or off against what the user chose. It should track the player's tunneling preference. Separately, queued actions need to record which view state they belong to.

Right now the builder path copies timeshiftPlayer.settings.preferred into editor.preferredValue. It then calls refresh and commit, and wraps the editor in a new Settings. The Settings(Editor) constructor passes preferredValue to setTunnelingEnabled, so that field is really the tunneling flag despite its name. The cause is the wrong source field: tunneling ends up driven by an unrelated preference. The smallest correct fix is to read settings.tunneling instead. Renaming preferredValue would make the meaning clearer, but it touches every user of Editor, so I'll leave the name alone. I still need to check that refresh() doesn't overwrite preferredValue before commit.

For the pending-enqueue work, I'll give TaggedAction a public owner field for the view state an action is queued under. It defaults to null, so existing callers are unaffected. A test should build the selector with tunneling true and then false, with preferred set to the opposite each time. It should assert that the resulting parameters' tunneling flag matches the tunneling setting.